The onboarding screens drive the pulsing background and the spring pop-ins in an awkward way. The profile page starts the pulsator through an unclear one-letter method. To stop it, the page locks the pulsator and reaches into its internal animator set and started flag. The spring end callbacks come in several shapes, and the callback for the first photo and sixth pro image is used only by that page. The pulsator should offer plain start and stop calls, and stop should still finish the animation rather than cancel it. Spring end handling should be consistent across the onboarding pages.

Right now, when the profile page's pulsator is bound, the page calls `pulsatorLayout.c()` to start it. It then schedules the spring pop-ins: seven pro images from 0 to 2400 in steps of 400, or four photos from 0 to 1800 in steps of 600. On teardown it reads the field before `super` runs. The existing comment explains why: after unbind the field is null and the lock would throw. It then does `synchronized (pulsatorLayout)`, pulls `h` as an `AnimatorSet`, and calls `end()` when that set is non-null and `m` is true. That is the pulsator's own bookkeeping leaking into the page. Any other screen that wants to stop a pulsator would have to copy the lock, the null check and the flag check.

I want the pulsator to own this through a public `start()` and `stop()`. The null check, the started check and the lock move into `stop()`, so the page makes a single call. Two behaviours have to carry over. First, `stop()` must call `end()` and not `cancel()`, because the page relies on the animators jumping to their final values and firing their end listeners. Second, calling it when nothing was started, or when the set was never built, must do nothing. The call still has to happen before `super`, because the field is null after unbind. The ordering comment stays, and the comment about ending instead of cancelling moves up to the `stop()` call.

The spring side is changing too. `ViewUtil.scaleSpring` is moving to an end listener that takes the animation, a canceled flag, the value and the velocity. So every caller that passes a one-argument lambda, such as the ones in OnboardingView4 and the one in `TopImageListener`, needs the four-argument form even where the body is empty. I also want a single spring-end callback class, selected by a kind number, that more than one onboarding page can use. It takes over the first-photo and sixth-pro-image callback on the profile page, with kind 0 for `photo1` and kind 1 for `imagePro6`. OnboardingView4 uses it with kind 2 for `item4`, whose end lambda is empty today. Whatever kind 2 does, it has to check that the view is still bound, as the other callbacks do. Its constructor must accept both page types, so I still need to check what they have in common.

Tests should cover the following. Calling `stop()` before `start()` does nothing. Calling `stop()` after `start()` ends the set and fires the end listeners. The pro and photo sequences still end with the texts and the continue button. Kind 0 and kind 1 behave as the old callback did. In view 4, the end of `item4` now triggers the kind 2 step at the delay that depends on `adminMode`.